Signing out after the server confirms that the user has been removed or has logged out is handled separately in the menu screen and in the settings screen. Each has its own copy of the cleanup, and the copies are already written differently, so they could drift apart. Both screens should go through one shared sign-out path: it clears the stored identity and the Twitter and Facebook sessions, then restarts the main screen. Users should see no change in behaviour.

Today MenuFragment and SettingsFragmentV2 each run the same steps once the response contains "The user  has been removed" or "The user has logged out". They set the user in ResourcesFan10 to null, blank the stored identity and Twitter values in the "Fan10Preferences" preferences, call LoginManager.logOut inside a try/catch that swallows errors, start MainActivity and finish the activity. The copies differ in form. MenuFragment uses the SplashActivity key constants and one editor. SettingsFragmentV2 uses literal keys such as "userId" and "userMail" and two separate editors. I expect those literals match the constants, but that is worth checking. I'll move the sequence into a static UserManager.signOut(Activity), which writes all keys through one editor under UserManager's PREFERENCES name. That name is probably "Fan10Preferences" too, and I should confirm it. A base-fragment method wouldn't cover both callers, because MenuFragment extends plain Fragment while SettingsFragmentV2 extends Fan10StartBaseFragment. The method takes an Activity because it has to call finish().

In SettingsFragmentV2, dismissProgressDialog stays before the call. Both fragments drop their LoginManager import. Other imports such as SharedPreferences, Context and Intent may become unused and need a look. UserManager gains imports for Activity, Intent, LoginManager and MainActivity. Both callers still pass getActivity() without a null check, so a detached fragment behaves as before. A test should check that every identity and Twitter key is blanked and that isTwitterLogedIn is false and user_id_twitter is 0. It should also check that MainActivity is started and the activity finished even when the Facebook logout throws.